The main-thread dispatcher loader does not compile against the real kotlinx.coroutines Android artifact. Its declared type is `AndroidMainDispatcherBase`, which the library does not provide, and `HandlerContext` is internal to the library. The loader should build against the published library and keep its "null on failure" behaviour.

Right now `MainDispatcherLoader.mainDispatcher` is typed as `AndroidMainDispatcherBase?`. It is initialised by wrapping `HandlerContext(createHandler(Looper.getMainLooper(), true))` in a try, which yields null on any Throwable. `HandlerContext` is probably internal in kotlinx.coroutines.android, and `AndroidMainDispatcherBase` is not a type I can count on there. The public supertype that fits is `HandlerDispatcher`, so I type the field as that and import it. I could write my own dispatcher wrapper instead, but that would duplicate library behaviour, and the library's own `HandlerContext` is exactly what I want.

To reach the internal constructor I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling coroutine and codec files are being brought in line. Anything that reads `mainDispatcher` as the old type probably needs a look. A test should check that on the main looper the field is non-null and dispatches onto the main thread.